In DHPlatform, the parameter names of isValid and checkChannel are misleading. isValid calls its argument activityName, and checkChannel calls its argument propername, but both actually take a channel name. They should be renamed so the helpers read clearly and a maintainer does not pass the wrong value. Behaviour must stay the same.

In DHPlatform, isValid takes a DHConfig and a string named activityName, and its doc comment also says "activity name". It returns true only when config.isInit() holds and the string is not empty according to DHTextUtils.isEmpty. checkChannel takes a string named propername and returns whether PlatformPrefs.getUnion finds a union class for it. The doc comment on checkChannel already talks about the channel, and the value is looked up as a channel, so "activityName" and "propername" are stale names. I plan to rename both parameters to channel and update the isValid comment to say "channel name".

This is a pure rename inside private methods, so callers are unaffected and the logic does not change. That includes null or empty strings, which still fail isValid. The same naming cleanup is happening in PlatformPrefs and the web dialog classes. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that isValid fails for a null or empty channel and that checkChannel follows PlatformPrefs.getUnion.